LoadStateSuspendFunction in app.drawing still refers to the coroutine runtime through opaque short names (i6.Pair, o6.SuspendLambda, c7.c_2.k0) and implements a raw Function3. This makes the class hard to read and inconsistent with neighbouring coroutine classes in the same package, which are being moved to the standard Kotlin names. It should use the real Kotlin types and calls, with no change in behaviour.

Today the class extends o6.SuspendLambda, implements raw Function3, and builds an i6.Pair. In both modes of invokeSuspend, it reads source and items, calls c7.c_2.k0 on the resumed result, then returns a Pair of settings and list. The other coroutine classes here, such as StateUpdateLambda and ValueCollectorCoroutine, are moving to kotlin.Pair, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. In those files the k0 call sits exactly where a result failure is rethrown, so I read it as throwOnFailure. I make the same swap here.

The Pair type is the important part. StateUpdateLambda casts its state to kotlin.Pair and reads first and second. So the Pair produced here must be kotlin.Pair, or that cast fails. Function3 gets explicit Object type arguments to match the neighbours. The two modes keep building the same Pair; only the names change. A test should check that each mode returns a Pair holding the same settings and list. It should also check that a failed result is rethrown before any Pair is built. Any other files that still use the old names probably need the same pass.